The crop-loading coroutine, along with its sibling coroutines on the crop screen, the walkthrough screen and the datastore, still uses the project's own function interface and unit singleton. The rest of the code, including the Kotlin coroutine machinery they are launched through, works with the standard Kotlin types. These classes should implement the standard two-argument function interface and return the standard Unit. That keeps their types in line with what the coroutine APIs and callers expect, and it removes a parallel set of lookalike types.

CropperLoadCoroutine extends SuspendBlock and implements TwoArgFunction<Object, Object, Object>. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, and the body returns UnitValue.INSTANCE after decoding the bitmap and launching CropBitmapCoroutine on the main dispatcher. The file already imports kotlinx.coroutines.Dispatchers and CoroutineScopeKt, so its launch path is Kotlin-based. The homegrown TwoArgFunction and UnitValue duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Any consumer that checks for the standard types would probably not treat these objects as equivalent.

I am swapping the imports and the implemented interface, and using Unit.INSTANCE everywhere UnitValue.INSTANCE appeared. I considered an adapter that wraps TwoArgFunction as Function2. It would keep two sets of types alive, and every call site would need to know which one to use, so I am doing a direct replacement instead. The generic signature stays <Object, Object, Object>, so invoke(Object, Object) still overrides correctly, and the decoding logic does not change. The same edit goes into CropSaveCoroutine, CropBitmapCoroutine, LoadGlideImageCoroutine, LoadDrawableCoroutine and ReadRecoveryCheck. In those last two loaders, checks.NullChecks.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. Other files probably reference the old types too, and they still need a look so nothing is left mixed.

A test should launch the load coroutine and check that invoke returns Unit.INSTANCE when the body completes without suspending. It should also confirm that the instance is a Function2, and that the uninitialized-item path in the walkthrough loaders still throws.